In the employment history list, tapping a row's remove or edit button while the list is mid-update can crash the app or act on the wrong entry. This happens, for example, right after another record has been removed. Taps made during that window should simply do nothing.

Both click listeners in the adapter read holder.getAdapterPosition() when the tap happens and use the value directly. The remove button passes it to confirmRemove, and the edit button indexes records with it before calling activity.editEh. When the holder is no longer bound to a valid position, getAdapterPosition returns RecyclerView.NO_POSITION. That happens during a pending layout after a notify call, or while the item is being animated out. Indexing records with that value throws, and confirmRemove probably fails the same way or removes nonsense.

I'll read the position once into a local, return early on NO_POSITION, and otherwise use that same value. I could capture the position from onBindViewHolder instead, but that goes stale after removals, so reading it at click time is right. confirmRemove may show a dialog and use the index later. Whether that position still holds when the user confirms needs a separate look. A test should tap remove and edit on a holder whose position is NO_POSITION and assert there's no crash and no call to editEh or confirmRemove.